The category posts screen misbehaves once filters come into play. Closing a filter chip leaves the filtered list on screen instead of showing all posts again. Each theme, gender or age choice stacks another listener on the request state, so repeated filtering piles up work and duplicate toasts. The same lifecycle-bound collection code is copied into every handler, which makes these bugs hard to see and fix. I want each filter, chip close and pull-to-refresh to trigger exactly one matching load. Closing a chip and refreshing should both return to the unfiltered list. Failures should still appear as a toast.

Right now the fragment treats loading as two separate things. It calls `viewModel.getPagingData(...)` to start a request, and separately collects `viewModel.categoryPostsReq` with `flowWithLifecycle` and `collectLatest` to toast on Empty or Error. On start it requests with every filter null. The theme, gender and age handlers each collect a view-model flow (`theme`, `gender`, `age`). On every emission they call `getPagingData` with one filter, then launch yet another `categoryPostsReq` collector in the fragment's `lifecycleScope`. Those nested collectors are never cancelled when the next emission arrives, so they accumulate. The gender and age ones have empty branches anyway. Closing a chip only launches another empty collector and never issues a request, so the list stays filtered. Pull-to-refresh does request unfiltered data but also adds a pointless collector.

The root cause is that "make a request" and "observe its outcome" are wired separately and copy-pasted into every handler. Every place that wants a reload has to remember both halves, and the chip-close path forgot the first. I want each trigger to go through one routine that issues the request and collects its result for as long as the view is at least STARTED. `observePostListResponse` already shows the shape: it calls `getPagingData` with all filters null, using the new named parameters `minAge`, `maxAge`, `gender` and `subCategory`, and collects the resulting flow into the adapter. So the initial unfiltered request no longer needs a separate call in the setup code. The refresh listener and the chip close button both go to `repeatRefreshOnViewLifecycle`, which should reload unfiltered. That fixes the chip bug by construction.

I could instead keep the inline blocks and just cancel the previous nested job. But that keeps five near-identical copies and the split between request and observation. Moving each block into a top-level extension or helper next to the fragment keeps the fragment readable. That requires `explorerAdapter`, `themeList` and `categoryId` to become `internal` so the helpers can reach them. The now-unused `Log`, `flowWithLifecycle` and `collectLatest` imports go. Whether `StateResource` is still referenced elsewhere in the file needs a look before I drop it.

There are some behaviours to watch. For the theme filter, the helper works from the clicked `SubCategory` item rather than whatever `viewModel.theme` emits. That matches how age already used the captured `ageFilter`. Gender also takes the clicked item now, not the name `viewModel.gender` emits, and I should confirm that gives the same filter. Loading sub-categories must not crash the screen on a failed call. Catching the exception and toasting its handled message is right, but `CancellationException` has to be rethrown so leaving the view still ends collection. The dialog still dismisses right after launching, and `isClickableFilter` is still cleared on chip close.

The view-model side has to change with this. `getPagingData` has to return a flow keyed by the named filters rather than pushing into shared state. The single-post screen is moving to a `RequestResult` wrapper in the same sweep, and its field reads change to match the new response shape. Any other caller of the old `getPagingData` signature probably needs updating too.

Tests should pin down a few things. Closing a chip triggers exactly one unfiltered load. Choosing the same filter twice does not multiply requests or toasts. Age requests use the clicked range's bounds. Refresh resets to unfiltered even while a chip is shown. A failed sub-category load produces a toast without cancelling the screen.